When the map on the front screen is set up, the app freezes its main thread for three seconds before centring the camera on the default location, so the screen stops responding during that time. Separately, the precision value sent under the key prec is actually the location fix's altitude, which makes it meaningless as a precision figure. The map should still centre on the default location after the same pause and then follow the real fix, but without blocking the UI, and prec should carry the fix's accuracy in metres.

Right now the map setup in PortadaActivity calls Thread.sleep(3000) on the main thread, then zoomycenter(latDefecto, lonDefecto), and only then builds a MyLocation2 and asks it for a location. In the location callback, a fix with non-zero coordinates sets lat and lon and assigns prec from location.getAltitude(). The comment there even says that the altitude goes out under the prec key. So there are two separate defects: a three-second stall of the UI thread, and a wrong source for prec.

For the stall I want to keep the visible behaviour, which is to centre on the default after three seconds and then let a fix move the camera, while giving the thread back. Posting a delayed Runnable through a Handler does that with very little code. I also move the MyLocation2 request inside that same Runnable. If I requested the fix right away, a fast fix could move the camera before the delayed default centring fires, and then the default would overwrite it. Requesting the fix after the centring keeps the order the comments promise. Dropping the pause entirely would be simpler, but it changes the timing the rest of the screen and the tests rely on. Because the anonymous Runnable captures locationResult, that variable has to become final. A fix at latitude or longitude 0 still falls back to the defaults, as before. One thing I should check is what happens if the activity goes away before the posted Runnable runs.

For prec, the change is simply to use getAccuracy(). The test fixture sets altitude to 154, so I give the fake fix an accuracy of 12, which differs from the altitude. The assertion then shows which field feeds prec.

Everything measured from startup now shifts by three seconds. In the map test I want to show that the thread is no longer held. After the first 5000 ms wait, the camera target latitude should still be 0. After another 3000 ms it should be latDefecto. The GPS/network test's first wait and the helper envia go from 5000 to 8000, and the screenshot startup in Arranque idles 9 seconds instead of 6.